The photo viewer shows an "unhide" action on hidden (dot-prefixed) vault files, but the action does nothing when tapped. Tapping it should rename the file back to its normal name, move it into a folder the user picks, and close the viewer. Without this, a user who has hidden a photo cannot restore it from the viewer where they are looking at it.

Today PhotoVideoActivity makes the menu_remove_hidden toolbar item visible when the file name starts with a dot. It never attaches a menu click listener to fragmentViewerToolbar, so the item shows but tapping it does nothing. I plan to route toolbar item clicks through the same ActionDispatcher the app probably uses elsewhere. I will give it the viewer's own action code, 21, rather than write a one-off handler in the activity. The dispatcher should then unhide the file. Unhiding means dropping the leading dot and the "_image" suffix so ".a.jpg_image" becomes "a.jpg". It then asks for a destination folder, moves the file there, and finishes the activity. I still need to check that the dispatcher's handling for code 21 really does the rename-then-move and finishes the activity.

For the test in MediaGridTest, I will extend the existing flow that opens a hidden vault item in PhotoActivity. I create a "Back" folder, build the viewer activity from the captured intent, and trigger menu_remove_hidden through the toolbar menu. Then I pick "Back" and wait until "a.jpg" exists there and the activity is finishing. The rename goes through DocumentsContract.renameDocument, so the fake provider needs a call() override. The override maps the "primary:" document id to external storage and renames the file to the "_display_name" extra. The test should also check that neither ".a.jpg_image" nor "a.jpg" is left in the vault, so a copy that leaves the original behind, or a rename without the move, fails.